The onebox search helpers that size the search button, offset the result list and build result rows are still tied to OneboxSearchView and its screenLayout field. The onebox screen is now run through OneBoxSearchController, which keeps its layout values in model2. These helpers need to work with that owner so the screen builds and sizes correctly.

SearchButtonSizeProvider takes a OneboxSearchView and reads hintWidthLong or hintWidthShort from owner.screenLayout, cast to OneboxSearchLayout. The choice depends on whether the widget's text is longer than 3 characters. A null widget or null text falls back to the short width. The sibling helpers ListOffsetProvider and ResultListAdapter have the same dependency on OneboxSearchView and screenLayout. Since the onebox screen now goes through OneBoxSearchController, all of them have to move together. Otherwise the constructors would no longer match the callers passing the controller.

I change the owner field and constructor type to OneBoxSearchController. I read the layout from owner.model2, still cast to OneboxSearchLayout, and keep the length check and the null fallback exactly as they are. I would rather not add a bridge back to screenLayout, because model2 is the field the controller-style screens already use, as PreferencePage2 does. The cast assumes model2 holds a OneboxSearchLayout, and that is worth a look where the controller is set up.

A test should cover three cases: text longer than 3 characters gives hintWidthLong, shorter text gives hintWidthShort, and a null widget or null text gives hintWidthShort.